Choosing "next without location" on the details screen should open the question screen, but the question screen probably fails on startup when no latitude or longitude is passed. It should open normally and show the centre title, so users can continue without location.

QuestionActivity reads LAT and LNG with intent.getStringExtra(...).toString(), the same way it reads CENTER_ID, CENTER_NAME and TRANSFERRED_TYPE. The details screen's without-location button passes null for both coordinates, and the existing DetailsActivityTest already asserts those nulls in the extras. My guess is that the getStringExtra result is treated as a non-null String there, so .toString() resolves to the member call and throws on null. That would break the screen only on this path, because the other extras are always present. Casting the result to String? forces the nullable toString extension, so lat and lng become "null" instead of crashing. I keep the fields as Strings rather than making them nullable, because their downstream uses still need a look and I don't want to ripple changes through them.

The test should go beyond checking extras. It should open the started QuestionActivity from the without-location intent and check tvCustomTitleChk for "1001. Rampur (Khasra 112/3)". That proves the activity gets past onCreate and renders the centre from CENTER_ID and CENTER_NAME.